IncrementalValidator is meant to take several proof files and run the incremental experiments over all of their proofs together. Today the experiment runs inside the loop that reads each file. So after the first file is read, the experiment runs on that file's proofs alone, appends "_results" to the results file name, and the process exits. Later files are never read. I want every listed file read first, then the experiment run once over the combined proofs, so that results with several files cover the whole set.

In the setup method, the loop over FILES reads each file into proofExtractor by resetting completeTheory and calling readProofsFromFile. But the loop's closing brace comes after everything else. The "_results" suffix, the debug count of proofExtractor.proofs, the experiment submission, executor.shutdownNow, printResultsSummary and System.exit(0) all sit inside the per-file body. The existing comment already admits this. With one file nothing looks wrong. With several, System.exit ends the process after the first file, so the later files are silently ignored.

The fix is to close the FILES loop right after the reading step and leave the rest of the method as a single pass that runs afterwards. The stray brace before the method's end goes, and the stale comment becomes a short note that this part runs once. I keep the indentation as it is to keep the change small. A guard that runs the experiment only on the last file would be fragile, and moving System.exit out would still repeat the experiment per file, so neither fits. One thing to check is that completeTheory, which is reset per file, is not needed after the loop in a way that assumes a single file.

At the same time, the validators are moving from EvaluationProofScriptProcessor to ProofScriptProcessor, as KFoldsCrossValidator and ML4PGEvaluator do. I still need to confirm it exposes completeTheory, proofs and readProofsFromFile the same way. A test should give two proof files and check that the proof count covers both and that the results file name carries "_results" only once.